The helper that sends text commands to the gateway only reports whether a send worked as a plain true/false. When a command such as register, delete or query fails, the log says "result = false" and gives no hint why. We want the actual result code from the send to be kept and logged, so failures can be told apart and diagnosed. Separately, the "query switch state" call ignores the child device the caller passes in and always asks about one fixed device, so state queries for any other switch return the wrong device's state.

Every command method in AllGoUtil except getState follows the same shape. It builds an ASCII command string of the form "=" + target + ",XX#", logs it, hands the bytes to XLinkHelper.getIntance().postXLinkByteMessage, stores the outcome in a local, and logs "result = " with that local. Today the local is a boolean. That holds for enterRegister, deleteAllChildDevice, deleteChildDeviceById, queryAllChildDevice, queryAllChildDeviceState, queryAlarmState, queryAlarmBattery, querySwitchState, and the method that picks between the N-series commands. The boolean comes from the helper's own mapping of whatever the underlying SDK returns, so the detail is already gone by the time it reaches this class.

The fix for the diagnostics belongs in XLinkHelper. postXLinkByteMessage should return the int result code it gets from the send, probably the SDK's own code, and stop collapsing it to a boolean. Once that signature changes, each boolean local here stops compiling, so each becomes an int. The log line stays the same and now prints the code. I am not adding a second "detailed" variant next to the boolean one. That would keep two paths alive, and callers that want a yes/no answer can still compare the code against the success value. I still need to confirm what that success value is in XLinkHelper rather than assume zero.

Other callers of postXLinkByteMessage outside this class will break the same way wherever they use the result as a boolean, for example in an if. I need to find each one and change it to compare against the success code. Callers that ignore the return value, like getState here, compile unchanged. A quiet risk is any place that concatenates or passes the result along without a type check. It still compiles but now carries a number instead of true/false, so I should read those call sites rather than trust the compiler.

The second problem is in getState. It builds "=" + 131000001 + ",G3#", a hard-coded device number, even though it takes an id argument. Every caller therefore queries the same child, whichever switch they mean. The fix is to use id, matching how querySwitchState and the others build their commands. The start parameter is still unused in getState, and the method still throws away the send result. I leave both alone, since neither is part of this task. 131000001 looks like a real test-device number that leaked in, so I should grep for it elsewhere in case the same shortcut exists in other files.

Edge cases: id is a String appended directly, so a null id would produce "=null,G3#". That was impossible before because the constant hid it. Callers that relied on the constant and passed junk or null ids will now send a bad command, so I'll check the getState call sites pass a real child id. The broadcast commands keep using 999999999 as the target, which is intended, and I am not changing it.

For tests, the main thing to pin down is that getState's command carries the given id, for example that a call with some id produces "=" + id + ",G3#" and no longer the fixed number. That is easiest to check by stubbing or capturing the bytes handed to XLinkHelper. For the return type, a test on XLinkHelper should show that a failing send comes back as its non-success code rather than a bare false. At least one AllGoUtil method should be exercised to confirm the code flows through to the log without error.